Downloading a group file over 10 MiB on mobile data gives no warning. The big-file prompt shows only when the device has no network at all, which is the opposite of what it is for. Users on cellular should be asked before a large download starts, so they do not lose data unexpectedly.

In confirmAndDownload, mobileNetConnected is set from NetworkUtils.isNetworkAvailable on the active network info. The dialog condition then negates that value. So the warning fires only when no network is available, and it never fires on a cellular connection. The variable name says one thing and the value says another. The negation probably crept in to make the prompt show up at all.

The fix I want is to define mobile as "not Wi-Fi". That means using NetworkUtils.isWifi on the active info, negating it, and dropping the negation from the condition. I need to check how isWifi treats a null or disconnected network info. If it returns false there, the prompt still appears when offline, which is tolerable but still needs a look. The 10 MiB threshold and the status-3 resume bypass stay as they are.

A test should pin down three cases for a file over 10 MiB:
- On cellular, the dialog appears.
- On Wi-Fi, the download starts directly.
- For a paused item (status 3), there is no prompt on any network.